After initialisation, the formatter meant to produce sortable "yyyy-MM-dd_HH-mm" timestamps is swapped for a locale-dependent medium date plus short time format. Anything that relies on it, such as names or keys that should sort chronologically and look the same on every system, now varies by locale. It should keep its fixed sortable pattern. The display formatter should still become locale-dependent.

Right now df_jjjjmmtthhmm and df_ttmmjjjjhhmm both start as SimpleDateFormat("yyyy-MM-dd_HH-mm"). In initBst, both are then reassigned to DateFormat.getDateTimeInstance(MEDIUM, SHORT). The field comment and the comment in initBst both say this replacement is intended. For df_ttmmjjjjhhmm that is fine, because it is a display format. For df_jjjjmmtthhmm it defeats the purpose, since its name and initial pattern point to a year-first, sortable, locale-independent stamp. Its output also probably has to contain no spaces or locale separators. I should check its call sites to confirm they use it for file names or sorting.

The simplest option would be to delete the reassignment and rely on the field initializer. I would rather assign a fresh SimpleDateFormat in initBst. That keeps the behaviour explicit next to the other formatter setup, and it resets the instance if initBst ever runs more than once. Both comments need rewording so they no longer claim both formats become locale-dependent. A test should set a non-default locale such as German or US, call initBst, and check that df_jjjjmmtthhmm formats a known date exactly as "yyyy-MM-dd_HH-mm". It should also check that df_ttmmjjjjhhmm still matches the locale's medium/short instance.